When the tooth list for an order is loaded, each tooth's system color comes from the existing color lookup. That lookup does not give the color data this response now needs. The tooth response should carry the correct, current color information for each color id.

Right now, after the tooth numbers are converted by the order's genre, the service copies the teeth into ToothResp. It then builds three lookups: brands by id, system colors through colorMapper.getSysColorResMap over the set of colorIds, and material classes. Each tooth is later filled in from these maps. The color map is the part I need to change. The current getSysColorResMap probably resolves colors in the older way, and other callers may still rely on that. So I would rather not change its behaviour in place. I'll add a second variant, getSysColorResMapV2, on the mapper and call it here. It keeps the same input, a set of color ids, and the same Map<Long, ColorResponse> output, so the rest of the loop stays as it is.

The new mapper method still needs to be written and checked. Some edge cases need care. Teeth may have a null colorId. An id may be missing from the map, so the fill-in logic still has to handle a null lookup. A test should check that each tooth gets the ColorResponse for its own colorId, and that an unknown id leaves the tooth's color data empty without failing.